In the schedule report, start and end times are compared as doubles built from minute and fraction text. Single-digit fractions are unpadded, so 9:05 becomes 9.5 and reads later than 9:30. Intervals then get wrongly kept or skipped. The comparison should reflect the real clock order.

In ReportJsonFormatter the interval loop reads minute and fractionMinute (and the end pair) with LCLCDClass10Data.getUINT8. It then builds startTime and endTime by joining them as "minute.fraction" text and parsing that to a double. The fraction goes in with toString, so a value under 10 loses its leading zero. That corrupts two checks: the isEndTimeSame test, where startTime == endTime or endTime == 0.0 skips the interval unless dayAndEvent is 1, and any ordering that depends on these values. The same scheme is used in SetScheduleWidget and ScheduleHelper.

The displayed text already goes through scheduleHelper.minConvert. The cleanest fix is to make minConvert pad every value below 10, not just 0, and use it for the comparison strings too. Then display and comparison agree. This depends on minConvert changing in ScheduleHelper. Zero still gives "00", so endTime == 0.0 still holds for an all-zero end. A test should pin that 5 and 50 give different, correctly ordered times, and that 0/0 still counts as a zero end.